When marking all announcements or all notifications as seen fails, the user gets a snackbar with a retry action. Nothing in the notifications tests checks what that retry actually does. It could quietly re-run some other request, such as reloading the unseen counter, and the user would be left with items still marked unseen. I want a regression test for both the announcements screen and the notifications screen. It should show that tapping retry after a refused mark-all-seen really marks everything seen again, and does not just refresh the counter.

Two presenters are involved. `AnnouncementPresenter.markAllAnnouncementsSeen` and `NotificationsPresenter.markAllNotificationsSeen` each take a context and a view. On failure they report through the view's `showSnackbar`, passing a click listener as the second argument, which is the retry. On success the announcement view gets `showAllSeenResult` and the notifications view gets `onAllNotificationsMarkedSeen`. The same views also receive counter updates through `showUnseenCount` and `onCounterLoaded`. A careless retry could easily point at the counter load instead of the mark-seen call, because both live on the same presenter. I still need to look at how each presenter builds its retry listener. Whatever it does now, the test should fix the intended behaviour in place.

To get a failure without mocking the network layer, I reuse the existing sign-in helper with lina's account. Then I change the cached user info's `schoolId` to "S2", which is not her school, so the backend refuses the mark-seen. Switching it back to "S1" before retrying lets the second attempt succeed. This keeps the test on the real request path, the same one the other tests in this class use.

I don't want to write two stub view classes with a dozen empty methods each. Instead I build the views with `java.lang.reflect.Proxy`. A small generic helper takes the view interface, a shared list of call names, and a two-slot array for retry listeners. It records every method name. When the name is `showSnackbar`, it stores `args[1]` in the first empty slot. It returns null for everything, which is fine because the view methods are presumably void. If any view method returns a primitive, returning null would throw, so I need to check that. Both presenters share one call list, so the assertions work on combined names. The success method names differ between the two views, which keeps them apart.

The presenters work asynchronously, so I wait with `waitFor` until `showSnackbar` appears exactly twice. Only then do I restore the school and invoke both stored listeners with a null view argument, which assumes the listeners ignore their argument. There is an edge case around ordering. Whichever snackbar arrives first takes slot 0, so I can't assume slot 0 belongs to announcements. That is why the test fires both retries and does not pair them up.

After the retries, the test waits until both `showAllSeenResult` and `onAllNotificationsMarkedSeen` have been seen. Then it asserts that neither `showUnseenCount` nor `onCounterLoaded` ever showed up. That last assertion is the point of the test: the retry must repeat the mark-seen action itself, not fall back to a counter refresh. Because the call list records everything from the start, the assertion also catches a counter load triggered during the initial failure. The new imports are `View`, `NotificationsContract`, `Proxy`, `ArrayList` and `Collections`. The presenters and the announcement view are referenced by their fully qualified names.